The billing-address form in the profile screen appears as a narrow floating column instead of filling the screen. Its salutation toggle shows options without their words, so users can't tell "Ms", "Mr" and "Diverse" apart or switch to another one. The form should cover the whole screen, show all three labelled options, and save whichever salutation the user picks with the address.

The existing ProfileAddressTest opens the address form, waits until the street field is prefilled with "Ring", and checks that the save button is enabled. It then enters a new street, house number and zip code and reads the first billing address back from the profile manager. Nothing in it checks how the form is laid out or whether the gender toggle works. The reported problems are that the dialog window is narrowed to a column and that the toggle options have no text. I'm fixing those in the form and its toggle setup, which are probably other files. In this test I want to pin the visible behaviour down rather than the mechanism.

So I compare the dialog's decorView width to the activity's decorView width. That holds whether the fix is a full-screen style or explicit layout parameters. For the toggle I read the left, centre and right text views, and I treat a hidden view as empty by mapping it to "null", so the expected list "Ms", "Mr", "Diverse" fails on a blank option. Then I click the centre frame and, after the save, assert that saved.gender is Gender.MALE. That proves the pick reaches the stored address and doesn't just change the display.